HelperService reads the analytics sample rate from the service's metadata bundle with a redundant cast to double. The value is already a double, so the cast only adds noise and may trigger lint warnings. Clean it up without changing behaviour.

When HelperService reads its configuration from the bundle, it sets mAnalyticsSampleRate from bundle.getDouble with the "uk.co.zalnovik.onlinepromo.SampleRate" key. It wraps the call in an explicit (double) cast. getDouble already returns a primitive double, so the cast is a no-op. The result is an extra bit of syntax that static analysis flags as a redundant cast. It also hints at a type conversion that isn't happening.

The fix is simply to drop the cast and assign the return value directly. I considered whether the field type might be something other than double. If it were float, dropping the cast would not matter, since assigning a double would then not compile in either form, so the cast never served a purpose. Runtime behaviour is identical, including when the key is missing and getDouble returns its default. No test is needed beyond confirming the build still compiles cleanly.